Our callback classes, such as PlaybackLambda, implement a cryptic `Sg.a_2` interface and return `Eg.D_2.a`. These are really Kotlin's no-argument function type and its unit value under unreadable names. They should use the real Kotlin types, so the code reads clearly and works directly with Kotlin callers that pass or expect ordinary `() -> Unit` lambdas.

PlaybackLambda implements `Sg.a_2` and switches on `kind`. For kind 0 it calls `o()` on a `T3.J_2`. For kind 1 it casts the target to `Sg.a_2` and invokes it. Any other kind runs the PlayerViewModel seek path. Every branch, and one local in the seek path, uses `Eg.D_2.a` as the unit result. These names are unclear, but every use matches Kotlin's `Function0` and `Unit.INSTANCE`. I'll replace them with the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. An import in this file isn't needed.

The swap only works if it is made across the project together. The kind-1 cast now expects a `Function0`. Any caller still handing in something that is only an `Sg.a_2` would throw ClassCastException, unless that alias already is `Function0` underneath, which probably needs a look. So I'm also converting the sibling callbacks: CallbackAction, NavigateUpLambda, DataLoadLambda, MenuLambda, DispatchAction, PopBackAction and the media-item actions. Kotlin callers discard the result of a `() -> Unit` call, so returning a different unit object would not matter. A test should invoke each kind of PlaybackLambda and assert it returns `kotlin.Unit.INSTANCE`. It should also check that kind 1 invokes a passed Kotlin lambda exactly once.